Low-memory callbacks in MemoryTrimHandler still call the startup manager through a static-style entry point. The startup manager is now reached through a single shared instance, so these calls need to use it. Otherwise the handler stops compiling or drifts from every other caller.

Two callbacks in MemoryTrimHandler hand work to StartupManager.enqueueStartup with a new s_2(14). One is the low-memory path. The other is the trim path, which fires when the level is from 5 up to but not including 16, or is 40 or above, and gc.a_2.E() is non-null. Both do nothing until appContext is set. StartupManager is probably becoming a singleton object, so enqueueStartup would now live on StartupManager.INSTANCE rather than being callable statically. That likely means a Kotlin object without @JvmStatic. I'll route both calls through INSTANCE and leave the null check, the level conditions and the s_2(14) argument untouched.

I could annotate the method @JvmStatic instead, but qualifying the call through INSTANCE keeps the manager's change small and consistent. Any other Java callers of enqueueStartup probably need the same edit, and I still need to look for them. A test should confirm that a qualifying trim level with a set context enqueues exactly one startup task. It should also confirm that a null appContext enqueues nothing.